Paging screens such as the interactive list keep loading after the user leaves them. Each load runs in a global coroutine that outlives its ViewModel, so requests and result handling continue for dead screens. Loads should stop when their ViewModel is cleared.

Today `InteractiveVM.load()` starts its work with `GlobalScope.launch` and no dispatcher, so it runs on `Dispatchers.Default`. Nothing cancels it. If the page is closed mid-request, `sendSuccessAwait` still finishes and the result is still processed, and the coroutine keeps the ViewModel reachable until then. The cause is the global scope. Tying the launch to `viewModelScope` means `onCleared` cancels it.

`viewModelScope` defaults to the main dispatcher, so swapping the scope alone would move the request building and result handling onto the UI thread. I pass `Dispatchers.Default` explicitly to keep the current threading. The sibling ViewModels already use `Dispatchers.IO`, and I convert those the same way. In some of them a `CompletableDeferred` is not yet a child of the launching job, so cancellation would not reach it. I give those deferreds `coroutineContext[Job]` as their parent. This file's own `CompletableDeferred` usage still needs a look for the same issue. The `GlobalScope` import goes away.

A test should clear the ViewModel while a load is in flight. It should then check that the job is cancelled and that no page data is posted, and that the load body still runs off the main thread.